The screens that call the backend name the same endpoint constants in different ways. Across files, base URLs and path names disagree (for example `romMobileAppName` next to other app-name fields, and `getProfilePath` next to other path fields). The login OTP confirmation screen's profile fetch should use the shared, consistently named app-name, base-URL and profile-path constants. That way every request builds its URL from one source, and the names stay predictable for whoever maintains them.

Right now, after the OTP is confirmed, `LoginConfirmOTP` starts `GetProfileTask` with the mobile number (hyphens stripped), `AppConstants.romMobileAppName`, the device ID and the package version. In the background, the task builds its URL from `AppConstants.getProfilePath`, using `baseUrl` or `encryptedBaseUrl` depending on `AppConfig.encryptedPayload`. Other screens are moving to one naming scheme: `baseUrl` and `encryptedBaseUrl` for the hosts, and plain noun paths such as `contactListPath`, `occupationsPath` and `historySummaryPath`. This file should follow that scheme, so I switch to `mobileAppName` and `profilePath`. The request body, the encryption wrapping and the branch logic stay exactly as they are. Only the identifiers change.

I rename the references rather than keep aliases in `AppConstants`. Aliases would leave two names for one value, which is the drift this work is meant to remove. I still need to check that `AppConstants` defines `mobileAppName` and `profilePath` with the same values the old names held. If not, the `Application_name` field or the profile URL would silently change. A test should pin the final profile URL for both payload modes and the `Application_name` value sent in the request.